The touch handling in LockPatternView has grown hard to follow. Every accessibility announcement repeats the same lookup of the string from the context, and every listener callback sits inside its own null check. On top of that, a switch statement splits the gesture across several cases that mostly fall through to the same hit detection. I want onTouchEvent to be short and linear so it can be read and changed with confidence. A press should still start a fresh pattern, a drag should add cells, and a lift should report the pattern. Some path-drawing setup and comments also need tidying.

Right now onTouchEvent bails out when input is disabled, then switches on the masked action. On ACTION_DOWN it clears the pattern, announces that it was cleared, notifies onPatternCleared, marks the pattern as in progress, announces the start and notifies onPatternStart. ACTION_MOVE and ACTION_UP return true early when no pattern is in progress. Otherwise they run detectAndAddHit over the historical points. ACTION_CANCEL resets state and returns. Any other action returns false. After the switch, the shared tail records the current point, hit-tests it, finishes on ACTION_UP and invalidates.

Most of the bulk is repetition rather than logic. The call announceForAccessibility(getContext().getString(...)) appears four times, here and in detectAndAddHit. Every callback is wrapped in an "mOnPatternListener != null" guard. I'll pull the announcement into a small private helper that takes a resource id. I'll also read the masked action once into a local, so it isn't fetched twice.

For the control flow I'm choosing a single if/else-if chain instead of keeping the switch. The chain handles the disabled case first, then ACTION_DOWN, then any non-down event with no pattern in progress, which returns false. After that, one common path does the historical hits, the current point and the up handling. This makes ACTION_DOWN run the historical-point loop too, which should be harmless because a down event normally carries no history. The switch would keep each action explicit, but it spreads one gesture over several branches that mostly do the same thing.

This shape changes some edge cases, and I need to keep them in mind rather than paper over them. A stray move or up with no pattern in progress now returns false instead of true. ACTION_CANCEL no longer has its own branch. Mid-gesture it would flow into hit detection, and it would not clear the pattern or call onPatternCleared. Pointer actions would take the same path. I need to check how the hosting screen depends on cancel behaviour before settling this. Dropping the listener null checks only holds if every caller sets a listener before input can arrive. I still have to confirm that in the code that creates the view. Without a listener, a touch would throw.

Alongside this I'm shortening the HIT_FACTOR doc comment to an inline one, with the same meaning. I'm also dropping the explicit round stroke join on mPathPaint, which leaves the paint's default join while keeping the round cap. That may slightly change how corners of the drawn path look, so it's worth a visual check. Elsewhere, the sLeft and sLockShown flags in LockPattern are losing their private modifier. That probably lets same-package tests set up the resume state directly.

Tests should pin down the sequence on a down, move, up gesture with a recording listener. The expected order is cleared, then start, then cell added per new cell, then detected on lift with a non-empty pattern. The same tests should confirm no detected callback on an empty pattern. They should check that moves with no pattern in progress return false and add nothing, and that disabling input blocks everything. Tests should also record exactly what a cancel mid-gesture does to the pattern and the listener, so that behaviour is deliberate and visible rather than accidental.